The activity's update method is called `updateByMarket`, and its first parameter is called `payload`. In fact it downloads an APK from a URL into app storage with a progress dialog, not through a market. The name misleads anyone reading the code or its two click-listener callers, so the method and parameter should say what they do.

In VshowActivity, `updateByMarket(String payload, String version)` sets up a horizontal ProgressDialog. It builds an APK file under `getFilesDir()` named from "VShowLive" plus the version, and passes the first argument straight to `updateManager.downloadApk` along with the version, path and a DownloadCallback. Nothing involves a market, and the "payload" is only ever used as the download URL. The `showUpdateDialog` signature already calls it `apkPayLoadUrl`, and the listeners store it as `apkUrl`. I am renaming the method to `downloadUpdate` and the parameter to `apkUrl`, which matches that field. The body, argument order and behaviour stay the same.

Both callers must change. ForceUpdateConfirmClickListener and DialogActionClickListener each dismiss the dialog and then call the method with `apkUrl, version`. Their comments name the method too, so those need updating. I also need to check the project for any other references to `updateByMarket`. A test only has to confirm that clicking either listener still dismisses the dialog and forwards both strings in order.